Several view models, including QuestionListViewModel, are typed to CircleRepository. That ties them to a single circle-focused repository, while the screens they back need data from more than one source. They should all be typed to one shared repository type so these screens work against it consistently.

Right now QuestionListViewModel extends me.goldze.mvvmhabit.base.a, parameterized on CircleRepository, and its constructor takes a CircleRepository that it passes straight to super. The same pattern repeats across ProductExplainViewModel, BeautifulListViewModel, MineAllListViewModel2, PostDetailsViewModel, CollegeViewModel2, CommentViewModel and others. CollegeViewModel2 calls getCollegeV2HomeData on its model, and BusinessCardViewModel calls getUser. That suggests the repository these view models depend on has to expose both circle data and user and college data. I am switching them all to CombinedRepository rather than adding a second repository field to each class, because the base classes take exactly one repository generic and one model argument.

In this file only the generic argument and the constructor parameter type change. The body keeps using model as before, so whatever it calls still has to exist on CombinedRepository, and I need to check that. Every factory or injection site that builds these view models must now supply a CombinedRepository, and I still need to look at those. A test should construct each view model with a CombinedRepository and check that the existing data calls still resolve.